The click listeners in ControllerWindowDisplay are classes with meaningless names like `ar` and `ao`, so nobody reading the view can tell what tapping the mode button or the panel does. They should have descriptive names so the view's behaviour is readable and maintainable, with no change in what happens on click.

In ControllerWindowDisplay the constructor wires up four listeners. The two mode buttons already use DisplayModeClickListener, but modeButton (tagged TAG_HORIZONTAL) gets `new ar(this)` and the panel gets `new ao(this)`. These names are unclear. I read the modeButton listener as the one that handles orientation, given the horizontal tag, and the panel listener as the panel's own click handling. So I'll rename the classes to DisplayOrientationClickListener and PanelClickListener, matching how DisplayModeClickListener is named. This is a rename, not a rewrite. Folding them into lambdas or inner classes would mean checking how they reach into the view's fields, and that adds risk without making anything clearer.

The class files themselves have to be renamed too, along with any other code that constructs `ar` or `ao`. That other code still needs a search before I commit to this. Both constructors should keep taking the display instance, so each listener behaves exactly as before. The one thing a test can check is that tapping modeButton and the panel still produces the same effects as it does now.